The device presenter factory calls null-check helpers through short, opaque names such as Intrinsics.g and Intrinsics.f. It also relies on Intrinsics, Single and NoWhenBranchMatchedException without importing them. Other files in the project are moving to the standard Kotlin runtime and RxJava names. This class should follow, so that it compiles against the real libraries and reads clearly. Its behaviour must not change: parameter null checks, the state mapping and the connection flow stay as they are.

Right now the constructor, the resolve method, the toState mapper and stateFlow all check for null through Intrinsics.g (for parameters) and Intrinsics.f (for expression results). Sibling classes use the same pattern and are being switched to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map g to checkNotNullParameter and f to checkNotNullExpressionValue here too. I keep every name string and message text exactly as it is, including the empty string passed for the toState argument and the truncated "devicesInteractor.connec…" text. I don't rename anything to a different kind of check, because the intent is to keep behaviour identical.

The file also uses Single, Intrinsics and, probably in the when-style fallthrough inside toState, NoWhenBranchMatchedException, yet it imports none of them. So I add imports for kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and io.reactivex.Single, matching the other converted files. DevicesInteractor, RecordingState and DeviceConnectPresenter live in the same package and need nothing. I still need to check the hidden middle of toState to confirm the exception type it throws.

For a test, I would check that a null devicesInteractor, deviceInfo or listener throws with the right parameter name. I would also check that a Pending connection result maps to RecordingState.State.Idle through stateFlow.